The subscription screen is out of step with the rest of the main fragments. It still calls a purchase helper that the sibling screens have stopped using. Its popups, player and binding are reached through terse, unclear names such as a builder from `e_2.a`, a callback from `h_2` overriding `f`, `.c(...).D()`, `player.L0()` and `getBinding()`. The screen should use the same billing manager, XPopup API and binding field as the other fragments, with unchanged behaviour: the same dialogs, the same dismissal handling, the same navigation and the same player cleanup.

Today `SubFragment` does three user-visible things. In `showLoadingDialog` it opens a `LoadingDialog` through a builder obtained from `e_2.a(requireActivity())`. That builder gets a callback object subclassing `h_2`, whose override `f` marks `tvContinue` as selected and calls `initImmersionBar()`, and the dialog is opened with `.c(...).D()`. The purchase button's `PurchaseClickListener` calls `PurchaseHelper.instance().queryPurchases(...)` and chains a `Promise.CompletionListener` on the result. `ContinueClickListener` opens a `SubDialog` when `tvContinue` is selected and navigates to the loud fragment on dismissal. Otherwise it goes through `InterstitialAdManager`. In `onDestroy` the player is shut down with `player.L0()`.

The problem is that these names are unclear and they no longer match the rest of the module. The other fragments are moving to `BillingManager.getInstance()` from `app.billing2`, to `XPopup.Builder`, `setPopupCallback`, `SimpleCallback.onDismiss`, and to `player.release()` and `mDataBind`. `LoudFragment` already uses `XPopup.Builder` and `SimpleCallback`. If this fragment keeps importing `c.g.b.e_2`, `c.g.b.h.h_2` and `com.common.loud.helper.purchase.PurchaseHelper`, it depends on a second path to the same functionality. It will probably stop compiling once those older entry points go.

My plan is to leave the structure untouched and change only the entry points. The builder becomes `XPopup.Builder(...)`, `.k(...)` becomes `setPopupCallback(...)`, and `h_2` with `f` becomes `SimpleCallback` with `onDismiss`, still calling `super.onDismiss(view)` first. The `.c(...).D()` pair becomes `asCustom(...).show()`. The short option calls `.e`, `.g`, `.d`, `.i`, `.h` and `.f` stay exactly as they are, with the same boolean arguments. `LoudFragment` also keeps those short names, so I won't guess at readable equivalents here; getting one wrong would change dialog behaviour. I considered wrapping the popup setup in a shared helper, since two call sites build near-identical chains. I'm not doing that, so this fragment stays parallel with the others that inline the same pattern.

Edge cases. The dismissal callback touches `mDataBind` after the dialog closes, and `getBinding()` and `mDataBind` should refer to the same binding. That probably holds in `BaseDataBindVMFragment`, but I still need to check it there. The order in `onDestroy` stays the same: `super.onDestroy()` runs first, then the player is released. `WelcomeFragment` does it in the opposite order, and I'm keeping each fragment as it is. In `ContinueClickListener`, navigation with `clearCatchOptions` still happens only from `onDismiss`, so dismissing the `SubDialog` by any means still moves the user on. The `ClickThrottle.lastClickTime` and `clickInterval` property access stays as it is.

Other files need the same treatment alongside this one. `MainFragment` needs the billing manager, `setPlayWhenReady` and `seekTo` on the player, and property-style `ClickThrottle` access. `WelcomeFragment` needs `GifDrawable` and `AnimationListener` from the gif library. `LoudFragment` needs `onDismiss`, `AppSettings.progress`, and `ClickThrottle` imported from `com.common.loud.util`. I should also confirm that `queryPurchases` on the billing manager still returns a `Promise<MutableList<Purchase>>`, so the existing `addFinallyListener` block keeps compiling unchanged.

For tests, I want to pin down five behaviours. Dismissing the loading dialog sets `tvContinue.isSelected` to true and reapplies the immersion bar. Tapping continue while it is selected shows `SubDialog`, and dismissing that dialog navigates via `actionFragmentSubToFragmentLoud` with `clearCatchOptions`. Tapping continue while it is not selected goes through `InterstitialAdManager` instead. A throttled purchase click triggers exactly one `queryPurchases` call. Finally, destroying the fragment releases the player.